The radio screens no longer build against the shared helper classes. Each activity calls app info, ads, analytics, network state, theming, dialog building and action-view helpers under its own names, and several of those names no longer exist or are unclear single letters. The helpers now expose one consistent set of names, and this radio activity needs to use them like its sibling screens. Behaviour must stay the same: the same analytics events, share fallback text, ad placement, cache and download decisions, toolbar colours, and track-info dialog.

This activity talks to a handful of shared helpers. It fills `accentColor` from `AppUtils.getAppLabelId` when the field is still -1, and later passes it to `AppUtils.getAppLabel` to build the "listening to" share text. It loads the content ad through `AdManager.loadAd`, in `onCreate` and again in `onDelayedAdLoad`, and calls `AdManager.onActivityRestart` from `onRestart`. It logs through two analytics entry points, `logEvent` and `logDetail`. The cache sync decides what to keep and fetch from `NetworkState.canKeepCache` and `canDownload`. Toolbar colours come from `ThemeUtils.getTextColor`, `getTintedColor` and `resolveTheme`. The refresh spinner toggles through `MenuItemCompat.b` and `.a`, and the track-info dialog is chained through builder calls all named `a`, so it is unclear which does what.

The sibling radio activities are moving to one vocabulary: `AppUtils.getThemeId` and `getAppName`, `AdManager.loadContentAd`, a single `Analytics.trackEvent`, and `ThemeUtils.getThemedContext` feeding `getPrimaryColor` and `getSecondaryColor`. Those helpers probably no longer answer to the old names, so this file has to follow. I'm keeping it to a rename of each call site, not wrapping the old names in local adapters. Adapters would keep three or four spellings of the same idea alive across nearly identical radio classes, and the siblings already call the new names directly.

Most mappings are one to one. Some need a closer look. `logEvent` and `logDetail` both become `trackEvent`, so the refresh handler now makes two `trackEvent` calls, one labelled "Radio259138" and one with a null label. The siblings do exactly the same. I still need to confirm that `trackEvent` accepts a null label, and that merging the two calls doesn't double-count where they used to report to different places. The two "Show Track Info" detail events, the null-item error and the valid or invalid 7.html check, also move to `trackEvent` with their labels unchanged.

For network state, `canKeepCache` becomes `isStorageReadable` and `canDownload` becomes `isConnected`. These feed `keepItemCaches` and `downloadMissingItems`, so I want to check that the new predicates mean the same thing, especially when offline or on a metered connection. Otherwise cached items could be dropped or downloads attempted when they shouldn't be. On theming, the white-toolbar branch used to take the banner colour from `getTextColor`. It now uses `getPrimaryColor` on the themed context, as `Radio71300` does, and the tint becomes `getSecondaryColor` with the same `themeColor` argument. The `AdManager.onActivityRestart` call becomes `refresh`, still only when `playlistExpandable` is set.

For the dialog I'm spelling out what the chain means: `setTitle` with the track-info title, `setView` with `trackInfoView`, `setPositiveButton` with `android.R.string.ok` and the listener that clears `showingTrackInfo`, and `setOnCancelListener` for the cancel path. Giving the positive button the standard OK label is the main visible choice here. Both close paths must still reset `showingTrackInfo`, so a recreated activity doesn't reopen the dialog. `MenuItemCompat` likewise becomes `expandActionView` in `showRefreshAction` and `collapseActionView` in `hideRefreshAction`. The pending flag logic around them stays as it is.

To verify, the first check is that the project compiles against the updated helpers. Beyond that, I'd test the following:
- Refresh and play emit `trackEvent` with category "Radio", the right action, and the activity label.
- The share text falls back to `getString(R.string.listening_to, …)` with the app name when no track label exists.
- The content ad lands in `contentAdLayout` both at creation and on delayed load.
- The track-info dialog shows an OK button and clears `showingTrackInfo` on both OK and cancel.
- The refresh action view expands and collapses around a playlist reload.